The dialog click handler no longer matches the fragments and view model it drives. It still uses old names for the rating views, the cart indicator, the fragment's view model and its slot state, the menu's date selector, and several menu and cart refresh methods. Because of this, the module does not build. Submitting a star rating, clearing the cart, and refreshing the menu after a dialog choice must keep behaving as before: views hide and show correctly, the cart state resets, and the slot mode is recomputed, all against the current fragment and view model APIs.

In the rating branch, a rating of at least one star shows `ratingProgress`, hides `ratingStars`, and submits through `userService`. The clear-cart branch shows a toast and hides `mBinding.cartView`. It then calls `mViewModel.onCartCleared()`, refreshes the badge, sets `hasCartItems` to false, and recomputes `slotType` only when it currently holds 3. The menu branch picks `setupDateAdapter` or `setupSelectedDateAdapter` based on `dateSelector.state == 1`, then ends with `refreshCartView()`. Those members have since been renamed or replaced on the fragments and their bindings. The binding now exposes `ratingLayout`, `cartBadge` and `bottomSheet`. The fragment's model is reached through `viewModel`, and its slot LiveData is `slotMode`. The view model now also carries a plain `hasCartItems` field that the clear-cart dialog resets.

The fix is to point every stale reference at its current name. Each call must keep its position and its condition. I could add compatibility aliases on the fragments, such as `mViewModel` or `cartView`, so this handler stays untouched. I'd rather not, because that leaves two names for the same thing, and the next rename breaks things again.

Some of the replacements are not pure renames. Hiding `ratingLayout` probably hides the whole rating area rather than just the stars, which should be fine while the progress indicator is visible. `loadCartCount()` reloads the count instead of signalling a clear, so the badge update that follows should see an empty cart. `showFilterSheetOrdersAll` and `showOrdersNotAll` take the places of the two date adapter setups. `onRetry` takes the place of the cart view refresh. I still need to check that these members are reachable from this class and behave as their new roles assume.

The slot recomputation must stay the same apart from the rename. Nothing changes unless the value is 3. It becomes 1 when the food court or extras is missing or `restaurant_wise_slots` is false, and 4 otherwise. It becomes 2 in the two outer fallback branches. The cart badge is still hidden both before and after the slot logic, and the callback still runs last and is skipped when null.

Tests should cover these cases:
- Clearing the cart hides `cartBadge`, leaves `hasCartItems` false, and moves `slotMode` from 3 to the expected value.
- A non-3 slot value is left alone.
- The menu branch chooses between the two sheet methods by `bottomSheet.state` only when ordering is enabled.
- A rating below one star submits nothing.